The drawer view bindings find their child views through a project-local lookup helper, and different bindings import it from different packages. I want every binding to use the standard AndroidX child-view lookup, so there is one consistent source and no duplicated helper to maintain.

Right now DrawerScrollBinding imports views.ViewLookup and calls ViewLookup.findChildViewById(rootView, 2131296969) for the trailing icon. It passes that view whole, without a cast, to IncludedViewBinding.bind. Other bindings import bindings.ViewLookup instead. I will import androidx.viewbinding.ViewBindings under the alias ViewLookup. That way the call sites keep their existing names and only the source changes. I prefer this over routing the calls through another wrapper object.

ViewBindings.findChildViewById is generic in the view type. Here the result is only compared against null and then handed on, so nothing pins the type down. I will give the type argument explicitly as View to keep the view untyped. The other bindings that use the same uncast lookup need the same treatment. The null path stays as it is: a missing trailing icon still ends with return@missing 2131296969. A test should confirm that a missing trailing icon reports that id, and that a present one is bound through IncludedViewBinding.bind.